The passcode-correction test in ConfirmToPayFragmentTest dereferences the backspace key and the input field straight from findViewById. If either lookup returns null, the test fails with a vague error far from the cause. The lookups should fail loudly and at once.

The test taps four digits on the keypad, taps the key found by R.id.passcode_backspace, and checks that the TextView found by R.id.passcode_input reads "●●●○○○". It then enters three more digits, waits for the activity to finish, and checks for a PayResultSuccess result. The two findViewById results are used directly. Whether Kotlin treats them as nullable depends on how the platform signature is annotated. If one comes back null, the failure is an unclear NPE, or the call is only flagged by lint, instead of a failure that points at the missing view.

I'm adding `!!` to both lookups. That states the expectation that the views exist and makes a null fail at the exact lookup. I considered requireViewById, but that needs a newer API level that I haven't checked, and `!!` fits the style the test already uses. The findViewWithTag calls for the digit keys probably have the same issue, but I'm leaving them alone to keep this change small. Nothing outside this test needs to change. The test's assertions and expected text stay the same.